ScrollTable.moveY treats dy as how far to move the table itself, which is the opposite of how a scroll amount is usually read. Its meaning should become "scroll the view by dy", while dragging on the icon level map still makes the map follow the finger.

Right now the drag handler keeps the previous touch in tVector3 and computes moveY as dVector3.y minus tVector3.y. It then stores the new touch and, when the target is a Table, passes that delta straight to ScrollTable.moveY. moveY adds dy to the table's y and clamps it to the range from viewport height minus totalHeight up to 0. Finally, rectangle.setY(-mapTable.getY()) keeps the culling area on the visible part of the map. I am flipping moveY so the table moves by -dy, which means this caller has to pass -moveY, or the map would start moving against the finger.

I could flip the subtraction that computes moveY instead. Negating at the call site keeps moveY as the plain finger delta, which reads more clearly. The clamp and the culling update stay as they are. The comment above the listener needs its example changed: a drag from 100 to 130 now passes -30. Any other callers of ScrollTable.moveY probably need the same check. A test should pin down that this drag still raises mapTable's y by 30 when it is not clamped, that y stays within the clamp range at both ends, and that the rectangle's y equals -mapTable.getY().